Contacts that are already in the phone book when the user signs in are not sent to the server. They only get uploaded after the phone book changes again, so a new user with contact export turned on sees an empty or incomplete phone book tab. When export is enabled, existing contacts should be uploaded as soon as sign-in succeeds, with no further phone book edit needed.

Today the upload of phone book contacts seems to depend on a change notification for the contacts URI. The test `phoneBookContactsAreUploaded` hides the gap. It signs in first with `aliceWithBob`, then sets `exportContacts`, adds Dora's rows, and calls `notifyChange` on `ContactsContract.Contacts.CONTENT_URI` by hand. Real users rarely get that last step. So I want registration itself to start a contact book load. In `SipService` I'll schedule a `LoadContactBook` on `Utils.getTimer()` right after each registration broadcast. In one place this runs when `!isNotRegister`. In the other it runs when `iRegistered != 1`, which probably means a successful registration, though the exact meaning of that value is unclear. Both are guarded by `checkLoadContactBookPermission()`, so nothing runs without contacts permission. Hooking this to the registration result, and not to app start, makes sense because the upload needs a live server session.

Every re-registration will now trigger a reload. I still need to check that `LoadContactBook` does not create duplicate contacts on the server. The test should match the real order: rows already present, `exportContacts` set, then sign-in, with no manual `notifyChange`. It should then wait until Dora appears on the server with a global id and is listed on tab 2. The `RuntimeEnvironment` import is then no longer used.